The API-level checks in the paint view and the fill script compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 18 and 23. The stroke layer is also cleared with a literal 0 as the colour. A reader has to know the number-to-release mapping, or guess that 0 means "fully transparent", before the intent is clear. These spots should read as what they mean, and runtime behaviour must not change at all.

Today PaintBoard picks a null placeholder bitmap when SDK_INT >= 11. It forces a software layer for the gradient paint when SDK_INT < 18, and it uses getActionMasked when SDK_INT >= 8. FillScript asks Process.is64Bit when SDK_INT >= 23. clearStrokeLayer calls layerCanvas.drawColor(0, PorterDuff.Mode.SRC). Every one of these works; the problem is that the literals hide what they stand for. I'll swap each number for its Build.VERSION_CODES name: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and M for 23. The 0 becomes Color.TRANSPARENT. These constants are compile-time ints with the same values, so every branch is taken exactly as before. A reader and lint can now see at a glance which release each check gates.

I'm keeping every operator as it is. The >= and < stay put, and I'm not folding any check into its branch, because that depends on the minSdk. Pruning dead branches is a separate decision that would change behaviour on old devices. PaintBoard needs Color imported from android.graphics if it isn't already; that still needs a look. I'll also grep for other bare SDK_INT comparisons so the codebase stays consistent. A test here would only confirm the constant values, so compiling cleanly plus a quick run of clearing, gradient strokes and touch handling is enough.